When a player opens their profile and picks one of the free avatars from the avatar list, the choice does not reliably carry over. The profile's own pictures and the home screen's user image are drawn through separate paths, and those paths do not agree on the avatar formats they understand. The list stores its avatars as Base64 image data. I want the profile to always show the current avatar, and I want the home screen (and the game table, if it is open) to show the newly chosen avatar as soon as the player returns.

Today UserProfileActivity draws up_iv_user_image and up_iv_side_user_image with MyImageView.loadImage(this, GamePreferences.getAvatar()). That happens during setup; refreshUi redraws only up_iv_user_image, and up_iv_side_user_image is reloaded separately after refreshUi is called. The home screen does the same with hm_iv_user_image, in HomeScreenActivity and in HomeMessageHandler case 2. MyImageView already has setUserProfile(Activity), which reads GamePreferences.getUserAvatar(). It handles a gallery file path and the name of one of the game's avatar drawables. Any other string is silently ignored, and that includes the Base64 image data the profile's avatar list stores. refreshUi also never tells anyone else that the avatar changed, so an open home screen or game table keeps showing the old picture.

I'd rather have one routine that understands every avatar format than keep two loaders drifting apart. So I'm extending setUserProfile. If the string is neither a file nor a drawable name, and it is not null, I decode it as Base64 and set the resulting bitmap. Then I switch every caller (profile main and side image, home screen, home handler) over to it. The null check matters: a missing avatar should leave the view alone, not crash in the decoder. The file branch and the drawable lookup stay in front, so existing players who chose a gallery picture or a named drawable keep seeing it.

To spread the change, refreshUi posts a message with what = 2 to HomeScreenActivity.localBroadcastManager and to Playing.handler, each only if it is non-null. Case 2 in the home handler already redraws the image and frame, so the home screen needs no new message type. Playing's handler probably treats 2 the same way, but I still need to check that.

The test drives the real flow. It sets a starting avatar, opens the profile from the home screen, and checks the profile image has a drawable. It then binds and clicks position 2 of avatarRecycler, described as the second free avatar, closes the profile, and resumes home. Finally it checks that the home image's bitmap is the same as the one decoded from the Base64 stored in GamePreferences.getAvatar().